Several list screens name their local layout manager `stickerListLayoutManager`, even though they show voice/music items or paint colors. The name looks copied over and misleads anyone reading the code. The local should be named after what each list actually holds, with behavior unchanged.

In `VoiceOnlineFragment.initData()` I build a vertical `LinearLayoutManager` and hand it to `recyclerView` together with a `VoiceStoreAdapter`. The local is called `stickerListLayoutManager`, but this list shows online music, not stickers. That reads like a pasted leftover, and it suggests a link to sticker code that probably doesn't exist. The same leftover appears in `VoiceLocalFragment` and `VoiceMyMusicFragment`. It also shows up in the horizontal color lists of `PaintFragmentPicture` and `TextFragmentPicture`, which use `ColorListAdapter`.

I'll rename the local to `voiceListLayoutManager` in the voice fragments and to `colorListLayoutManager` in the paint and text fragments. Since each one is method-local, the rename touches nothing outside its own block. Orientation, the `supportsPredictiveItemAnimations()` call and the adapter wiring all stay as they are. I considered pulling the setup into `VoiceBaseFragment`, but that is a wider refactor than a naming fix needs. There is no behavior to pin with a new test; a clean build is the check.